The settings screen no longer builds against the rest of the app. It refers to a lifecycle type, a navigation helper, dialog builder calls, inset type calls and observer calls by short names the project doesn't have. It casts its binding to a class that isn't the one used for this layout. It also calls preference and config accessors under names KongApp doesn't expose. I want the settings screen to compile and keep its current behaviour. Every row should still navigate, toggle or open the same target, and the auto-play confirmation should still offer the same two choices.

Right now `SettingFragment` mixes real framework names with short ones that resolve to nothing the project actually provides. Examples are `A_2` for the main style and display mode streams, `androidx.navigation.fragment.a_2.a(fragment).H(...)` for navigation, and `.h/.o/.j/.s` on `AlertDialog.Builder`. Observers are attached with `.g(owner, ...)` and the insets use `WindowInsetsCompat.Type.e()`. The intent of each call is clear from its context. The stream from `getViewModel().getMainStyle()` is observed with a lifecycle owner, so it is a `LiveData` and `.g` is `observe`. The dialog chain takes a message, then two labelled callbacks, then `setCancelable(true)`. So I map each call to the real API rather than inventing wrappers.

For navigation I use `FragmentKt.findNavController(fragment).navigate(id)`, keeping the three numeric destination ids exactly as they are. In the dialog, the first button routes to `onAutoPlayOffConfirm` and becomes the positive button. The second routes to `onAutoPlayOnConfirm` and becomes the negative button. The leading text call becomes `setMessage`. I must not swap these, because the off-confirm path turns both auto play and the alarm option off, while the on-confirm path only keeps auto play on and logs nothing. Cancelling by back press or an outside tap must still change no preference. The insets call becomes `Type.systemBars()`, which matches the local name `systemBars`.

The binding cast to `FragmentSettingBinding` is the other compile break. The layout this fragment inflates probably generates `PlaylistBinding`, which exposes `itemList` and `thumbnail`. I still need to check that class before I rely on it. I change all four casts in `setupRecyclerView`, `onViewCreated` and `applyWindowInsets` together so none is left behind.

`bindingFactory` is typed `Void`, which cannot match the base class. In sibling fragments the override is a function taking an `OnBackPressedCallback`, nullable in `EditFavoriteFragment`. So I make it `Function1` here and in `getBindingFactory()`. The field is never assigned in the code I'm changing, so it stays null. The base class has to accept that, which its nullable type suggests.

On the `KongApp` side, the companion is accessed as `KongApp.companion`, but the static field should be `Companion`. The preference names also seem stale:
- `isLinkedOptionOn` and `isSecondLinkedOptionOn` become `isAlarmPlay` and `isOneTimeAlarm`.
- `setLinkedOption` becomes `setAlarmPlay`.
- The mobile data toggle becomes `isPlayInLteMode`/`setPlayInLteMode`, which fits the existing comment that it logs under the lte event names.
- `getSConfig` becomes `getMSConfig` for the version check and update URL.

I'll confirm each of these accessors exists on the prefs and config classes. The `viewmodel.SettingViewModel` import goes away, as it does in `MainStyleFragment`. That is probably because the view model sits in the same settings package, but this needs a quick look.

The flip-then-read order for background play and LTE stays. So do the early returns when the web view list or the version code is missing, and the `current < last` check before opening the update URL. A test should first pin that the fragment compiles and inflates. Beyond that it should check:
- The home channel, main style and display mode rows navigate to their ids.
- With auto play on and either alarm option on, the dialog's positive button clears both alarm play and auto play, and the negative button leaves auto play on.
- Cancelling the dialog changes nothing.
- Toggling LTE mode logs according to the new state.